The analytics client's event-logging call should accept parameter maps whose values are arbitrary objects, not only strings, so that events can carry numbers, booleans or nested data without first turning everything into text. Right now the short-comment reply, approve, spam and share handlers build their event parameters as string-only maps. Once logging takes object-valued parameters, these callers no longer fit cleanly. The short-comment handlers, and every other place that logs these events, should build their parameters in the new form while sending exactly the same keys and values as today.

In this listener, onReplyClicked, onApproveClicked and onSpamClicked each build a HashMap typed Map<String, String>. So do the two anonymous Runnable callbacks inside the share and spam flows. Each map is filled with "movieId" and "commentId", turned into text by concatenating with an empty string. The listener then gets IAnalyseClient through MovieServiceLoader and passes the map along. Elsewhere, a few callers even cast their map explicitly to Map<String, String> before calling logMge.

I want logging to take Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Every call site that declares a string-valued map stops fitting the new parameter. Unchecked casts would get past the compiler but would just hide the mismatch. Declaring the logging parameter as Map<String, ?> is the other option, but it would stop the client from adding entries of its own and still means nothing for callers. The plain fix is to declare each local map as Map<String, Object>. The put calls stay as they are, because a String is an Object. I also drop the redundant casts in the reply-detail adapter.

I leave the values as strings on purpose. Each event keeps the same keys, and the ids keep their "" + id form, so the reported data does not change. Switching ids to raw Long values would be a separate decision that affects the data downstream. The maps inside the anonymous Runnables need the same treatment as the outer ones, since they are separate locals. SliderVerifyCallback's params map is not an analytics map; it goes to some other request API, so I keep its String values and only check what declared type that API expects.

The rest of the work is mechanical: the comment detail fragment, the user comments adapter, the ad analytics client, and any other logMge caller still need a look. A test should check that each short-comment action logs an event with exactly "movieId" and "commentId" as string values, the same as before.